Clicking "add row" in the data table panel leaves the new row's check (group) cell empty instead of unchecked, and it adds a stray row even when the table shows no rows at all. New rows should start unchecked, and nothing should be added to an empty table.

Today addNewRow builds a Vector of nulls, one for every column of tableModel. It appends that vector to rows, fires fireTableDataChanged, and selects and scrolls to the last index. The column at groupColumn is the check cell. Left as null, it is neither true nor false, so a rendering or reading of that cell probably sees no boolean there. I fill that cell with a BooleanValue(false) and keep null in every other cell, so the new row reads as plainly unchecked. I also return early when rows is empty, so no row gets added to a table that has nothing loaded. This likely matters for the new opening view, which uses such a table.

A test should check that a table with rows gains exactly one more row, with false at groupColumn and null in all other cells, and that the new row is selected. With zero rows, addNewRow should leave the table unchanged. If groupColumn is -1 or out of range, every cell stays null, which I need to check is fine. Callers that expect a row on an empty table still need a look.